The online-restore activity no longer builds against the reorganised model and helper classes that the other cloud screens now use. It still refers to the old record-type enum, root helper, task mode and item-type enums, purchase helper location and older method names on the backup and task databases, session, cloud account and dialog helpers. It should work against the current APIs with unchanged behaviour: the same downloaded record, restorable states, task list contents and cache cleanup. That way the cloud restore flow keeps working, and this screen stays consistent with the cloud backup manager and new online backup screens.

Today this activity downloads the cloud backup database into the cache directory and turns each RecordItem into a RestoreEntry based on its EntryType. It decides a RestorableState for each entry: root-only entries depend on RootHelper.hasRoot(), GO Launcher settings depend on whether the launcher package is installed, apps get APP_DATA_RESTORABLE, and launcher data looks at its extra info. For the selected items it writes a TaskDatabase with TaskMode.ONLINE_RESTORE. Each TaskItem's itemType comes from TaskItemType.fromEntryType, and WIFI items carry the wifi config. The task database is copied into the cache and the original is deleted.

The trouble is that the surrounding code has moved on. The cloud backup manager activity already imports RecordType and RootChecker and takes PurchaseHelper from the backupsettings.settingsbase package. The upload engine uses TaskType. This file still names EntryType, RootHelper, TaskMode, TaskItemType and the old PurchaseHelper package, so it falls out of step with the rest of the project.

I plan to switch it over to the current names one for one rather than add shims. EntryType becomes RecordType and RootHelper.hasRoot() becomes RootChecker.isRooted(). TaskMode.ONLINE_RESTORE becomes TaskType.ONLINE_RESTORE. The PurchaseHelper import moves to the settingsbase package. On the database side, BackupDatabase.getFileName() becomes getDbName() in both getCachePath and the cleanup on destroy, and TaskDatabase.getTaskDbName()/getTaskDbVersion() become databaseName()/databaseVersion(). On RestorableRecord, getSelectedEntries() and loadDatabase() become getSelectedItems() and openDatabase(). Other renames follow the same pattern: cloudAccount.download becomes downloadFile, BackupSession.setRestoring becomes setCloudRestoring, and showDialogSafely becomes showDialog. The runnables, listeners, adapter and callbacks this screen creates move to their current class names. Keeping old aliases alive would just leave two vocabularies for the same things. I still need to confirm that each renamed helper has the same constructor shape and does the same job as the one it replaces. That matters most for the wifi dialog buttons, the app selector's confirm and cancel handlers, the sort-finished callback and the list-change listener.

The one real semantic point is the task item type. TaskItemType seems to be folded into RecordType, so I assign recordItem.type straight to task.itemType and compare against RecordType.TYPE_SYSTEM_WIFI instead of TaskItemType.WIFI. I need to check that TaskItem.itemType is now declared as RecordType. I also need to check that whatever reads the task database, probably the restore progress side, stores and parses the RecordType value the same way the old item type was persisted. Otherwise the WIFI params branch, or type display in progress, could quietly break. A null recordItem.type used to go through fromEntryType. Now it goes through unchanged, so I should make sure the reader copes with that.

Everything else stays as it is. The GO Launcher package check still uses PackageUtils here, the restorable-state ordering is unchanged, and the cache-copy logic still sets taskDbFile only when the copy exists. I should look at the remaining other activities and the purchase flow for any leftover references to the old names.

A test should pin down three things. First, that a WIFI record produces a task whose itemType is TYPE_SYSTEM_WIFI and whose params carry the name and the record's wifiConfig. Second, that app records still produce name, package and version params. Third, that the cache path resolves to the cloud root plus the backup database name. It would also help to confirm that the written task database reads back with the same type and mode values, and that on destroy the downloaded database file is removed from the cache.